Saving the channel selection can wipe it out. Every channel is deselected first, and only then is the new selection applied as a batch. If that batch fails, no channel is selected at all. A failed save should leave the previous selection intact, so users don't silently lose their channel list.

Right now the method builds ContentValues setting tvchannel_selected to "0" and calls resolver.update on contentUri(null) right away. After that, if there are selected channels, it builds a list of ContentProviderOperations and calls applyBatch on the tvsprovider authority. RemoteException and OperationApplicationException are caught and ignored. Because the reset is a separate call, a batch failure after it has already committed leaves every channel deselected. My fix is to make the deselect-all update the first operation in the same batch, using the same values and URI. If the provider applies a batch in one transaction, a failure would roll back the reset along with the inserts. I should still check that applyBatch in that provider really wraps everything in a transaction.

When selected is null there is nothing to batch, so the plain update stays, guarded by that null check. One edge case: an empty non-null list probably still runs a batch that contains only the reset, which is fine. A test should make the batch fail and check that the prior selection survives. It should also check that a null selection still clears everything.